Deep links currently do nothing in the main screen. The code that routes them through DeepLinkRouter is commented out, waiting on the base part to provide the router. This covers h5 links, other app URIs, links from push notifications, and the link handed over from the splash screen. As a result, tapping a push or an external link only lands the user on the main screen, and a boot link that cannot be opened never reaches LoginActivity as "login_uri". Now that DeepLinkRouter is available, these links should open as intended again.

Right now MainActivity reads the incoming URI, the "splash_act" extra and the push link, but every call into DeepLinkRouter sits inside a comment marked as waiting on the base part. The checks still run. The "/h5" path pulls out the "url" query parameter and tests it with r_2.L, the "/library" path emits 0 on viewModel.counter, and the push branch resets intent to a fresh Intent(). Nothing is routed after those checks. The "/library" branch already works and needs no change.

The router now exists, so the fix is to restore the DeepLinkRouter import and uncomment each call site unchanged rather than write a new routing path. The h5 link and the generic URI go through openUrlFromSource(this, …). The push link passes "push" as its source. The splash boot link again uses the boolean result: when it is false, the link is forwarded to LoginActivity as "login_uri". Here DeepLinkRouter is called as if it were a static object. The mine screen's click handler does the same uncommenting but creates an instance with DeepLinkRouter(). Whether both forms compile against the router's real declaration still needs a look.

A test should check that an h5 URI that passes r_2.L reaches the router with the inner URL, and that a push link carries the "push" source. It should also check that an unroutable splash link starts LoginActivity with "login_uri". Separately, the analytics test is being made more robust by taking the first event with the expected name (for the ad click, also the expected position), because events from earlier tests may still be arriving.